This file refers to the Kotlin lambda interfaces through an unclear package (ja.Function1, ja.Function2) instead of the standard Kotlin function types. Its callbacks should use the real kotlin.jvm.functions types, and its Unit key should be typed as kotlin.Unit, so it interoperates with Kotlin and Compose callers like the sibling screens.

ActionSheetUserPlaylistKt imports Function1 and Function2 from a package named ja, and Intrinsics from ka. Inside the composable body, when the dirty check (dirty & 74899) == 74898 with composer.x() does not skip, it builds a local Unit from Unit.a. That value is used as the effect key before the remembered effect for viewModel and mainViewModel. Lambdas typed against the ja interfaces will not line up with code that expects kotlin.jvm.functions types. The same pattern appears across the other screens being moved in step, so this file should match them.

I am only repointing the two function imports and fully qualifying the local as kotlin.Unit. I am keeping Unit.a as the initializer and leaving the ka.Intrinsics import alone, so nothing else in the body shifts. I still need to confirm that whatever Unit.a resolves to is assignable to kotlin.Unit. I also need to check the remaining references to Function1 and Function2 in this file. A compile check is the main test, plus confirming the effect still starts once per entry into composition.